When the garbage database cannot be opened, for example because something blocks the databases folder next to the app's files directory, the cleaner should not crash. Setting up the database manager and then asking it for cache entries should give an empty (null) answer. A broken or missing rule database on one device should not take the whole scan down.

GarbageDbManager works out the database location from the context's files directory. One other test points to the parent of getFilesDir() plus "databases". When that path cannot be opened, initDatabase probably lets the open failure escape, or leaves the handle in a state where queryCaches later dereferences it and throws. I want opening to fail quietly and the query methods to return null when no usable database exists. Callers probably already handle a null result from queryCaches, so returning null is a smaller fix than adding a new error path. Still, the other query methods need the same guard, and I should check that their callers tolerate null.

For the test I need a reliable way to make opening fail under Robolectric. A plain file named "databases" where the folder should be does this without mocking SQLite. I point a ContextWrapper's getFilesDir at a "files" child of a scratch directory under the cache dir, so its parent holds the blocking file. initDatabase is private, so the test reaches it by reflection instead of widening its visibility. The test should pin down two things: invoking initDatabase does not throw, and queryCaches then returns null.